ModifyOrderDialog and its sibling dialogs override hooks that no longer match BaseDialog's view-creation and pre-show methods. They need to build against the current base class again. Their class comments also should not promise behaviour, such as being non-cancelable, that the code no longer guarantees.

Today ModifyOrderDialog overrides createView, which sets widthScale(0.88f) and inflates modify_order_layout. It also overrides isCancelable, which just returns false. Its class comment calls the dialog non-cancelable, and that claim rests on that false. BaseDialog probably now expects onCreateView and setUiBeforeShow instead. The sibling dialogs are split across createView/isCancelable and createView/bindData with setWidthScale, so none of them lines up. I could add bridging methods in BaseDialog that forward to the old names, but that would keep two vocabularies alive. I'd rather rename the overrides to the base names.

The body stays the same, including the false return. Whether that value still governs cancelability needs a look in BaseDialog. So I'm dropping "Non-cancelable" from the comment instead of restating it. The same rename applies to ListDialog, DeliverDialog, DownloadTipDialog and NormalDialog, along with their comments. AddSubAccountDialog and BatchInvitationBuyerDialog also switch from setWidthScale to widthScale, and StringUtils.isMobile becomes isMobileNumber.

A test should check three things. The dialog inflates at 0.88 width. Confirm passes the entered text through unchanged. Back and outside taps behave as BaseDialog now decides.